Login checks are scattered across several helper classes: LoginHelper.isLogin here, LoginManager.isLoggedIn in the parking screens, and AccountHelper for the current phone. Callers cannot tell which one is authoritative. The aim is for all session and login queries to go through one consistent entry point, so that the gates stay in agreement and are easier to maintain.

OnClickHelper gates links in two places. When clickLink.needLogin is set and the user is not logged in, it opens LoginFragment and returns. Later it reads isLogin to pair with the link's own "needlogin" query value, where only "1" requires login and a missing parameter counts as "0". Both gates call LoginHelper.isLogin today. Other screens ask LoginManager.isLoggedIn or AccountHelper for the same session state. I am moving every caller to SessionHelper.isLoggedIn so there is one source of truth, rather than keeping LoginHelper as a thin alias that would prolong the split.

Here I only swap the import and the two calls. The needlogin parsing and its "0" default stay as they are. The parking fragments and the other callers move the same way. LoginHelper probably has other users, and I still need to check them before the class can go. A test should pin down that both gates in OnClickHelper still open LoginFragment for a logged-out user, and pass through for a logged-in one, when needLogin is set or the query has needlogin=1.